The binding constructors, ChangeBgBinding among them, take generic parameter names like imageView2 and textView. That makes it hard to tell which argument is which view. The parameters should carry names that say which view each one is, so the positional mapping to fields like backIcon and okText can be read and checked at a glance.

Today the ChangeBgBinding constructor takes a ConstraintLayout, two ImageViews, a LinearLayout, a RecyclerView, a CheckedTextView, two TextViews and a View, all under type-derived names. It stores imageView as backIcon, imageView2 as certImage, recyclerView as colorList and textView as okText. The rest are accepted but not stored. With names like imageView versus imageView2, a reader cannot see whether the back icon really comes first. The only check is to count positions against the caller. I will rename each parameter after the view it stands for: cslEffectCert, ivBack, ivCert, llEdit, recyclerViewColors, tvChangeBg, tvOk, tvTitle and viewDivider. The assignments then read as ivBack to backIcon and tvOk to okText.

I keep the parameter order, the types and the field names unchanged. Java call sites pass arguments by position, so callers are unaffected and behaviour is identical. Reordering or adding fields for the unused views is out of scope. The sibling bindings get the same rename so the whole set stays consistent. That covers ChangeSizeSelectPhotoBinding, ClipPhotoBinding, ChangeBgSelectPhotoBinding, WxpaySuccessBinding, AbstractFuncsBinding, SpecListItemBinding and SplashBinding. In ClipPhotoBinding the doc comment mentions the old parameter names fuClipView and fuClipImageView, so it needs rewording too. ChangeBgBinding's comment only uses field names and types and can stay. A test only needs to confirm that the project still compiles and that each field still receives the same positional argument.